When a user's account name changes, the local records that should follow the new name do not change. Custom sport entries keep their old cloud identifier, and the stored user info keeps the old user name and password. The methods that do this still report success, so callers think the data was updated. Both updates should actually reach the database.

In `updateCustomSportIhealthCloud` and the user-name method below it, the code gets an update builder from the DAO. It chains `updateColumnValue(...)` and `where().eq(...)` on it and then sets `result = true`. An ORMLite `UpdateBuilder` only describes the statement, though. Nothing runs until `update()` is called on the builder. The chained call returns the `Where` object, and that is thrown away, so no row is ever changed. The methods still return true unless building the statement throws `SQLException`.

My fix keeps the builder in a local `UpdateBuilder<?, ?>` variable, applies the same column values and where clause to it, and calls `updateBuilder.update()` before setting `result`. That keeps the existing structure and the existing try/catch. Now `SQLException` from the actual execution also sets `result` to false. I am leaving the quote-doubling `replace("'", "''")` as it is. Whether values bound through the builder need it is something to check separately, and it is not part of this fix. I only need one new import. The tests should seed a row matching the old token or user name, call each method, and then read the row back. They should check that `ihealthCloud` shows the new user name, that `UserName` and `PassWord` are updated, and that a row with no match leaves the method returning true while nothing changes.